After batch-deleting playlists, the batch editor sets a static refresh flag on the profile pager so the library reloads its playlist list. The panel should not depend on the profile screen's internal refresh state. Deleting playlists should only update the panel itself.

Right now `deletePlaylists` calls `BatchHelper.deletePlaylists`, dismisses the deleting dialog, and on `Success` does four things. It removes the matching `playlistId`s from `currentItems`, pushes the list to the adapter, and sets `ProfilePagerAdapter.needRefreshFavePlaylists = true` before showing the "歌单已删除" toast. That last step couples this object to a mutable global on an unrelated adapter. The doc comment also promises that the library reloads its playlists, which only holds because of that flag. I am dropping the assignment and trimming the comment so it describes only what the panel does.

The `Error` branch and the local list update stay as they are. I still need to check how the library learns about deletions afterwards. It probably reloads or observes playlist data on its own, but I should confirm that, and see whether the flag has other writers or is now unused. A test should delete some playlists and check two things: the panel no longer lists them, and the library view stops showing them.